The test base class already knows how to send a synthetic finger tap to a view's centre. AccountJobsTest needs to tap at a computed spot inside a TextView, so it builds and dispatches its own down/up MotionEvents. I'd like one shared way to tap at arbitrary window coordinates.

In AppTest, the view-tapping helper waits until the view is shown, has a nonzero size and has its centre inside the root's bounds. It then obtains ACTION_DOWN and ACTION_UP events at that centre with one timestamp, dispatches them to view.rootView, recycles them and calls Device.tick(). AccountJobsTest repeats that same event loop, with its own SystemClock and MotionEvent imports, to tap a character offset on a given line of a TextView.

I'll move the event-dispatching part into a public touchAt(root, x, y) and have the view helper call it, keeping the wait, the centre calculation and the Device.tick() afterwards. Then AccountJobsTest can call touchAt(text.rootView, x, y) and drop those two imports. touchAt does not tick or check bounds, so the AccountJobsTest path keeps its current behaviour. Its callers still need a look to see whether any of them rely on the UI settling afterwards.